Method.call currently promises callers a typed result through a generic parameter, but the cast is unchecked. A wrong type surfaces only later, wherever the value is used, far from the call. The call should return the raw result, so each caller casts explicitly and sees the real type.

Today `call` is generic in `T` and returns `method.invoke(null, *args) as T` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast does nothing at runtime. A mismatch is not caught inside the try block, so it is not turned into `IscException`. It shows up later as a ClassCastException at the caller's use site. The type parameter only pretends there is a check. I'll make `call` return `Any?`, drop the suppression, and keep the comment noting that the null receiver means a static method and that callers cast. The try/catch that wraps every Throwable, InvocationTargetException included, in `IscException` stays as it is.

Existing callers that rely on inference, or that pass an explicit type argument like `call<String>(...)`, will no longer compile. Probably each one needs an explicit `as`, `as?` or type check, and I still need to find them. A test should confirm that a static method's return value comes back unchanged as `Any?`, and that a null return stays null. It should also check that an exception thrown by the target method still arrives as `IscException`.